Each time a Bluetooth connection is started, the service registers another empty location-update receiver with the local broadcaster, so repeated connects pile up receivers that are never removed. Also, if a new connection replaces the old one while the background connect thread is still running, that thread can end up running a connection it did not create. Reconnecting repeatedly should leave exactly one receiver registered, and each thread should drive only its own connection.

Right now the connect method calls broadcaster.registerReceiver with a fresh anonymous BroadcastReceiver every time it runs. Nothing keeps a reference to it, so it can never be unregistered, and each reconnect adds one more. I'll keep the receiver in a static field, locationReceiver, and register it only when that field is null. That gives one registration for the life of the static state. The other option, unregistering before each register, would also work, but a null guard is simpler. The receiver's onReceive is empty anyway. Whether anything else ever clears or unregisters this field needs a look, because if something does, the guard has to be reset there too.

The thread problem comes from the static connection field. The worker calls connection.connect2() and later connection.run() while checking only connected and connection != null. If connect is called again, or connection is otherwise reassigned before the thread gets there, the old thread blocks in run() on the new connection. I'll capture the connection into a local, created, before starting the thread, and call connect2() and run() on that. run() is gated on connection == created, so a superseded thread skips it instead of blocking on someone else's connection. A test should connect twice and check that one receiver is registered. It should also swap connection between connect2 and run and check that the stale thread does not call run().